The generated data-binding implementation classes take the project's own `BindingComponent` type in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` instead. That way the library's inflate and `mapBindings` paths, and any callers that pass the framework component, fit these classes without a separate, project-specific type. The change has to be consistent across every binding class.

Right now `ActivityTeachBookBindingImpl` imports `BindingComponent` from the project's own package. Both of its constructors declare that type: the public one taking a root view, and the private one taking the bindings array. The public constructor forwards the component to `mapBindings` and to the private constructor, which passes it to the `ActivityTeachBookBinding` superclass constructor. The androidx data-binding API works in terms of `DataBindingComponent`, so the custom type is probably a mismatch there. At minimum it is a parallel type that every caller has to know about. Changing only the parameter type keeps everything else the same: the count of 4 passed to `mapBindings`, the observed-field count of 2, and the casts of the include and `PagerSlidingTabStrip` bindings.

The fix is a plain type swap, not an adapter or cast, and I am using the import form this file already uses. Every sibling Impl and binding class needs the same swap, or the generated mapper and superclass calls will disagree. Any remaining user of the custom type, and the base binding classes' constructors, still need a look. A compile of all binding classes, plus inflating this activity's layout, should confirm it.